When messages are refreshed from several threads at once, the chat screen can end up showing an outdated message list. A list built earlier can be shown after a newer one and overwrite it, so recent messages disappear until the next refresh. The chat should always end with the latest list displayed.

Right now showMessages2 builds the display list from messages with buildDisplayList and then passes it to view.showMessages, and nothing ties those two steps together. If two threads call it close together, thread A can build its list, thread B can build a newer list and show it, and then A shows its older list last. The screen then lags behind the data. The cause is the gap between building and showing, not the build itself.

I'll wrap both the build and the view call in synchronized (messages), so lists are shown in the order they are built. Locking on messages is the natural choice because the build reads it. Code that changes messages probably locks on it too, but I still need to check that. That also means the UI call happens while holding the lock, so I should make sure view.showMessages does not block on another thread that needs the same lock. The getGroupMembers call can stay outside. A test should call showMessages2 from two threads with messages changed between the calls and assert that the last list shown matches the latest messages.